The Dagger wiring for the donate list, and the matching login, register and profile factories, use field and parameter names that don't fit what they hold. A ProductView provider is called repositoryProvider. A PaymentPresenter provider is called interactorProvider. The ApiService provider is called appServiceProvider, and the user factories name their view providers after APIs. Anyone reading the injection graph is misled about what each provider supplies. The names should match the types they carry: views, presenters and the API service. Behaviour must stay exactly the same.

In DonateListComponentImpl, initialize builds a DoubleCheck-cached provider of ShopContract.ProductView, but it is stored as repositoryProvider. It then builds an uncached Factory that asks AppComponent for ApiService on every get(), stored as appServiceProvider. Finally it builds a cached PaymentPresenter, stored as interactorProvider, and hands it to DonateListMembersInjector. None of these names describe the type, so I am renaming them to viewProvider, apiServiceProvider and presenterProvider. The class comment says the module builds the "interactor", and the comment near the DoubleCheck wrapping says the same, so both should say "presenter".

The same mismatch runs through DonateInteractorFactory, LoginInteractorFactory, RegisterInteractorFactory and ProfileInteractorFactory. Their view providers get one consistent viewProvider name and their ApiService providers become apiServiceProvider, which also touches the comments that mention the old names. Those factories call module methods. In the set of files changing with this one, those methods are renamed on the module side to providePresenter, provideLoginPresenter, provideProfilePresenter and provideRegisterPresenter, so each call site has to follow. The Register and Profile factories look crossed: RegisterInteractorFactory calls provideProfilePresenter and ProfileInteractorFactory calls provideRegisterPresenter. I am leaving that pairing as the module defines it, but it needs a look to confirm it is intended. I could also rename the factory classes themselves, such as DonateInteractorFactory, but that spreads further into other components, so I am keeping those names for now.

This is a pure rename. Provider order in initialize, the DoubleCheck caching and the null checks all stay as they are. A test should still show that two injections through one component share the same presenter, and that the ApiService provider still throws when AppComponent returns null.